Several call sites compute collection and map capacities through local helper utilities, ListUtils and MapUtils, that duplicate what the Kotlin standard library already offers. The account-search branch of ChatRoundTask should size its map with the standard helpers so the codebase sizes collections one consistent way.

In branch 0 of ChatRoundTask, the account search sizes a map from the account list by calling MapUtils.mapCapacity on ListUtils.sizeOf(allAccounts). It then clamps the result so the capacity is never below 16. Those two helpers belong to a homegrown collections package. Other files are moving the same pattern to kotlin.collections, so this file should follow. The direct replacements are MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault(allAccounts, 10). I pass the 10 explicitly because that is the standard fallback for an iterable whose size is unknown. I keep the existing floor of 16 exactly as it is.

Beyond the call itself, I swap the imports for kotlin.collections.MapsKt and CollectionsKt. Nothing else in this file should still reference ListUtils or MapUtils, but I should confirm that. Whether sizeOf used 10 as its fallback for a non-Collection still needs a look. The behaviour to pin down is that an empty or short account list still gets capacity 16, while a large list gets a proportionally larger capacity.